An ASHA whose device key the server no longer recognises is asked to register again, and afterwards her data should sync. If she has not yet registered anyone, so her search cache has never been built, this flow should still complete cleanly. Today the login screen's re-registration-and-sync test only exercises an ASHA who already has a household enrolled and a search cache loaded, so this fresh-device path goes unchecked and is suspected to fail. The login screen should handle a sync that has no wait dialog on screen, and the test should cover that case.

The test for an ASHA whose key the server no longer knows currently sets up a working ASHA: it logs her in, creates a household and one person in village 6001 directly through the ORMLite DAOs via a local enrol helper, logs in with the PIN, and waits until the "searchCacheLoaded" preference turns true. Only then does it replace "ncdPubKey" with a key the server won't accept and drive the re-registration and sync. Because the search cache is already built before the key changes, the sync that follows re-registration probably never needs to report search-cache progress.

The case that matters is the one the setup skips: an ASHA who has registered nobody and whose search cache is still to be built. On that path, LoginFragment.onSyncProgress(true) is reached and immediately calls progressBar.setProgress(98) and sets progressMessage to the "almost done" percentage string. But a stored user's sync goes through SyncTask, which shows no wait dialog, so progressBar is probably never assigned and this call would throw on a null reference. The existing test hides this because its enrolment and cache wait push the ASHA past that point first.

The fix in LoginFragment is small: in the shouldNotify branch of onSyncProgress, return early when progressBar is null, with a comment that a stored user's sync shows no wait dialog and so there is no bar to move. I prefer this to opening a dialog for SyncTask just so the bar exists; the stored-user sync intentionally runs without one, and forcing one would change what the ASHA sees. I leave the else branch as it is, though it probably deserves a look later for the same kind of null access.

The test then has to model the fresh-device ASHA. I drop the enrol call and the wait on "searchCacheLoaded", and reword the opening comment to say she has registered nobody yet and her search cache is still to be built. With enrol gone, its helper becomes dead code, and so do the imports it alone used: ScreeningUtils, DatabaseHelper, family, individual, Date, UUID, SyncInfo and SyncManager. I remove them so the file doesn't carry unused DAO setup. The rest of the flow — the login, the PIN login, swapping "ncdPubKey" for "not-the-issued-key", and the later check on the cphm_gen_message_value text in the button_cphm_txn_fix dialog — stays as it is.

One edge to think through: by removing the household I lose coverage of re-registration with existing data. I'm accepting that trade because the empty-cache path is the one suspected to fail, and the populated path goes through the same re-registration steps; if it needs its own guard later it can become a separate test rather than masking this one.

What the test should pin down is that, starting from a logged-in ASHA with no registrations and no built search cache, an unrecognised key leads her through re-registration and the subsequent sync finishes without the fragment crashing, ending on the same message the test already asserts. It should fail before the null guard and pass after it, which is what makes it worth keeping.